The twinkling starfield on the title background drifts upward, even though it is meant to fall gently downward. Stars should move down the screen and reappear at the top once they pass the bottom edge, so the backdrop looks the way it was intended.

Each star's vertical position is s[1] minus t times s[2], wrapped into [0, 1) with the double modulo. It is then scaled by h into sy. Screen y grows downward, so a value that shrinks over time moves the star up. That is the opposite of what the "falling gently downward" comment promises. The fix is to add the time term instead of subtracting it. Then y grows, the star moves down, and it wraps from the bottom edge back to the top. I could instead flip the mapping to h minus y times h. That changes where every star starts, and it hides the intent. Flipping the sign keeps the per-star speed s[2] and the starting positions as they are.

I keep the second "+ 1.0) % 1.0" step. If all the terms are non-negative it probably no longer matters, but it is cheap, and it still guards against any negative value. The inline comment has to be reworded to describe growth and the bottom-to-top wrap. A test should check that y rises as t increases and stays within [0, 1). It should also check that y drops back near 0 just after passing 1.